The status-bar helpers in HomeFragment and MyFragment carry numbered names, initImmersionBar2 and initImmersionBar3. These say nothing about what the helpers do, and they are easy to confuse with the base-class initImmersionBar. The helpers should get clear names that say they reset the bar. Behaviour must not change.

In HomeFragment, the private initImmersionBar2 is called from onVisibleFirst, from onVisible and from the binding setup. It takes ImmersionBar.with(getActivity()) and resets the bar only when ImmersionBar.isSupportStatusBarDarkFont() is true. MyFragment has a matching private initImmersionBar3, used the same way. A doc comment on its overridden initImmersionBar even points readers at it, because that override mainly creates the presenter. The numeric suffixes look like overloads or versions of the base method, but they are really separate private helpers whose real job is a conditional reset. I'll rename both to resetImmersionBar, which matches what their doc comments already describe.

Since each method is private, the same name in both fragments causes no clash. I still leave the overridden initImmersionBar as it is, because it belongs to the base contract. Every call site in both classes has to follow the rename, and so does the MyFragment comment that names the old helper. The method bodies stay the same, so behaviour holds. A test would check that showing each fragment still resets the bar only where dark status-bar font is supported.